The "purge dismissed" action accepts any table and column names that look like SQL identifiers, so a request can aim it at tables it was never meant to touch. It should purge dismissed rows only from the event log and the action status lists, and report the usual failure message for anything else.

Right now the action reads `table`, `col` and `nextPage` and runs a single check: `isSqlIdentifier` on both names. That check only tests shape (a letter or underscore first, then letters, digits, underscores or dots). When the shape is fine, the action goes on to purge, probably with a statement built from those names. Any well-formed table and column pair is accepted. Tightening the regex cannot solve this, because it still says nothing about which tables are allowed. What I need is an explicit list of the pairs that are meant to be purgeable: `EventLog.Archive` and `ActionStatus.Archive`. I'll keep the identifier check and add a membership test on `table + "." + col`, so a rejected request goes through the same failure path and message it uses today.

The match is exact and case-sensitive, so "eventlog" is rejected. I still need to check that the pages and forms calling this action send exactly these names. Because the regex allows dots, the joined key could in theory be split differently. With only one dot in each allowed entry, though, just the intended split matches. Tests should confirm three things: both allowed pairs still purge, an identifier-shaped but unlisted table gets the failure message, and a listed table paired with a different column is refused.